The photo-editing tab relies on the media picker, the list adapter and a display helper through terse, meaningless method and type names such as p, q, l_2, f(), L() and P(). That makes the tab hard to read and change, and it forces casts on every picked item and adapter lookup. The tab should use the readable public API of those libraries instead, with no change in behaviour. Picking an image should still open the right editor, tapping a thumbnail should still preview it, and the grid should keep its spacing and empty view. Related screens need the same treatment.

In this fragment, initPickLauncher registers a launcher with an `o` contract and a callback that takes a `q`. When `d()` is true, the callback switches on `b()` and hands `((l_2) result.c().get(0)).f()` to PsFilterActivity, PsStickerActivity, PsCropActivity or PsRotateActivity for cases 0 to 3. The list setup calls `I(...)` with the empty layout and sizes the grid gaps with `f_2.a(mContext, 12)`. It attaches a `d_2` whose `c(...)` method casts `w(i)` to `l_2` to get a path for the preview. loadMedia receives an `ArrayList<l_2>` and passes it to `L(...)`. onAdClose builds a `p`, calls `l()` and `m(n)`, then launches it.

None of those names says what it does. A reader has to know that `f()` is the file path, `d()` means something was picked, `L` replaces the adapter's data and `f_2.a` converts dp to pixels. The casts exist only because the raw types carry no element type. The picker, BaseQuickAdapter and QMUI all have real public names for these operations: MediaModel.getPath, PickerResult.isPicked and getResultData, PickerParameter.image, setEmptyView, setList, setOnItemClickListener with onItemClick, getItem, and QMUIDisplayHelper.dp2px. I'll switch the imports and calls to those names.

I could keep the short names and add comments, or put thin wrappers in the app. Either way the unclear names stay in the code and every other screen needs the same help. Calling the library's own names works everywhere, and the typed getters make the casts unnecessary. That only holds if MediaAdapter is declared over MediaModel, so I'll check its generic parameters before I drop the cast on getItem. Some calls have no readable counterpart I can confirm: the loader `m.m` and its callback `a`, the request code `b()` and `m(n)`, the permission check `j_2.d`, and the preview builder `f.a.a.a`. Those stay as they are rather than getting a guessed name.

Behaviour must stay exactly the same. The callback still uses only the first picked item, so an empty result list reporting success would still throw on get(0), just as it does today. Any code outside 0 to 3 still opens nothing. A selectedMode of -1 still launches nothing, and the mode is still not reset afterwards. The loader callback still replaces the list instead of merging into it. The spacing value stays 12 for both gaps. The click position still indexes the adapter's data.

The same renaming is needed elsewhere. AlbumActivity uses the picker's min and max setters, a typed launcher field, addItemDecoration, both click listeners and getItem, and it swaps the dialog import. TestFragment needs setTitle on the top bar, image() and max(9). Tab2Frament needs setList, setOnItemClickListener and dp2px for its two-column grid. The adapter classes themselves probably need their overridden methods renamed to match, so I'll look at each one.

Compiling is the main check. Beyond that, a test should confirm that request codes 0 to 3 still open the filter, sticker, crop and rotate editors, each with the first item's path. It should confirm that a cancelled pick opens nothing and that the empty view appears before media loads. It should also confirm that tapping a thumbnail previews the path at that position, and that the grid spacing is unchanged.